The Dagger factories in app.di3, such as the LogoutInteractor binding factory, still reference DispatcherProvider from the old dispatchers package and run provided values through an unclear helper, xo.h.f. They should use the app.common3 DispatcherProvider and Dagger's standard null check, so they stay consistent.

Today provideBinding takes RpSession, ClearCombinedBiometricEnabledInteractor, ClearAllUserDataUseCase and a DispatcherProvider imported from dispatchers. It passes ProvidesModule.INSTANCE.provideBinding's result through xo.h.f. That name says nothing about its job, though it is probably a null guard. ProvidesModule itself probably now expects app.common3.DispatcherProvider, so the old import would either fail to compile or point at the wrong type. I switch the import and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for a provides method that returns null, so the intent is clear and nothing depends on a project-local helper.

The sibling factories need the same two edits: provideClock, provideMapper, provideRequest, provideQueue, provideGraph, provideCache, provideExporter, provideEncoder, provideController, provideReader, provideAdapter and provideGateway. Other files probably need it too, so I will search for any remaining dispatchers imports or xo.h.f calls. A test should confirm that each factory returns the module's instance and throws a NullPointerException when the module returns null.